On the practice tab of the home screen, if the app opens with no connection, the "no internet" dialog appears. If the user then leaves the app and comes back, turns the connection on and taps retry in that dialog, the practice content does not load. It should load. A user who goes to settings to enable data and returns to the app should be able to recover with a single retry, without restarting the screen.

PracticeFragment creates its ProgressDialog once, in intiUi. onStop (and onDestroy) set it to null, and per the current doc comment nothing creates it again. So after the user leaves and returns, dialog is null when the retry path runs. The fetch probably goes through code that shows that dialog, which would explain why nothing loads. I haven't traced the exact failure point, but a null dialog after a stop/restart cycle fits what we see. The simplest fix is in onResume: if dialog is null, build a new ProgressDialog with the same activity and R.style.ProgressDialogStyle that intiUi uses. Guarding every use of dialog with null checks is the other option, but it would spread across many call sites and would also drop the loading indicator. onResume runs on first display too, so the null check keeps it from replacing the dialog intiUi already made. The doc comment on onStop needs updating to describe the new lifecycle.

The test in PracticeFragmentTest should start HomeTabActivity with the active network set to null, capture the latest AlertDialog, run the activity through pause, stop, restart and resume, restore the network, click the positive button, and wait until tvSolvedSeeAll reads "See All (1)". That covers the full leave-and-return sequence before the retry, which is exactly the case that fails now.